In the audio player screen, the rewind-10 button steps the playback position back by the forward-skip amount instead of the rewind amount. Rewind should move back by exactly the backward interval, so that the seek bar and page tracking land where the user expects. The two title helpers are also named like setters even though they only return a string, which makes the action bar setup misleading to read.

In the rewind handler, the guard checks currentPosition - backwardTime >= 0, but the new position is computed as currentPosition - forwardTime. When the two intervals differ, rewind jumps by the wrong distance. If forwardTime is larger than backwardTime, the guard can pass while the subtraction goes negative, and a negative value then reaches mp.seekTo and progressbar.setProgress. The fix is to subtract backwardTime, the same value the guard tests, so the bound and the step agree. I keep the existing branch structure, and the comment notes that a jump to 0 is left to the normal tick logic. I don't clamp or restructure anything beyond that, because making the arithmetic match the condition is the whole bug. A test should seek to a position at or above backwardTime, trigger rewind, and assert the new position equals the old one minus backwardTime. It should also cover a position just below backwardTime, which must not take the subtract branch.

Separately, setTitleActionbarincustomfont and setTitleActionbarinenglishfont only return getString results and set nothing. I'm renaming them with a get prefix and updating their three call sites in the language branches for get_lang_id 0, 1 and 2. They are private, so the rename should stay inside this class, though a quick search for other references is still worthwhile.